Several test classes each carry their own private helper that publishes a video as a given user through the upload endpoint the publish screen uses. The copies have drifted apart. Some build a real clip with ffmpeg and some send a few fake header bytes. They check success differently and return different things. The shop tipping test is one of them. Publishing a video in a test should behave the same everywhere and be defined in one place, so the fixtures stay consistent and a fix only needs to happen once.

In this test, `publish(userid)` hand-builds a multipart body with the fields userid, title "tip me", location and videouserid. For the file part it writes only eight bytes that look like the start of an mp4, not a real video. It posts to saveVideoData and asserts only an HTTP 200. The other copies differ. CommentTest's `upload` encodes a short red clip and asserts status "1". NoticeTest's copy encodes a clip, ignores ffmpeg's exit code, and returns the newest vio_id from user/getVideoData. ProfileTest's copy caches one clip and does the same vio_id lookup. None of this variation is intended. It is copy-paste drift, and the fake bytes here may not hold up if the server ever inspects or processes the upload.

I am moving all of them onto one shared `Videos.publish(userId, title)` that returns the published video's JSON. Callers that need the id read `vio_id` from it, and callers that don't can ignore the result. The only per-test difference worth keeping is the title, so I keep "tip me" here. Every caller then gets a real clip and the same success check. The tipping test only needs the creator to have a video visible in the feed, which a real upload still gives it. The `shadowOf` and `Activity` imports look unused in this file, so I drop them, after confirming nothing else in the file still uses them.

The other test classes lose their private helpers, and CommentTest and NoticeTest their now-unused java.io, java.net and nio imports. ProfileTest also loses its cached clip field. To check the change, I need each migrated test to still pass. In particular, `aCreatorIsTippedFromTheirProfile` must still see the feed fill with the creator's video before it opens the profile.